The magic indicator tabs built by TabNavigatorFactory do not follow the ViewPager. Swiping pages leaves the tab highlight behind, and on first display neither the pager nor the indicator opens on the requested default tab. Tabs and pages should stay in step from the start.

Right now the factory builds a CommonNavigator, gives it an adapter, and calls magicIndicator.setNavigator(commonNavigator). Then it stops. Nothing passes the ViewPager's scroll and page-selection events to the indicator. A swipe changes the page but the selected title and the indicator line stay where they were. The defaultIndex is probably only used to style titles, because nothing moves the pager or the indicator to it.

ViewPagerHelper.bind from the MagicIndicator library is the usual way to forward the pager callbacks, so I'll use that. A hand-written OnPageChangeListener would repeat what bind already does. After binding, I set viewPager.setCurrentItem(defaultIndex). If defaultIndex is 0 the pager may not fire a selection event, so I also call magicIndicator.onPageSelected(defaultIndex) directly to make the indicator show the right tab.

The method probably needs to take the viewPager and defaultIndex as parameters, and its callers will need to supply them. A test should check that swiping updates the selected tab and that the default tab is highlighted on first display, including when it is index 0.